ProtoContainer no longer fits with the other message classes. Its siblings, such as PolicyMessage and CallSettings, now use one shared vocabulary: CodedOutput for writing, ExtensionRegistry for parsing extensions, AbstractMessage for builders, and protobuf-style method names for initialization checks, sizing, writing and builder creation. ProtoContainer still uses the older writer type and method names. It therefore no longer satisfies the common message contract and cannot be treated like the other messages. It should follow the same contract and encode exactly the same bytes as before, including its packed values and its preserved unknown fields.

Today ProtoContainer extends RelationFactory. Its parsing constructor takes an ExtensionLookup and copies unrecognised fields into a ByteSequenceOutput through a CodedWriter created with buffer size 1. Its builder constructor takes a MessageBuilder. It overrides isComplete, serializedSize, newEmptyBuilder, newFilledBuilder and writeFields(CodedWriter). Sizing goes through CodedWriter.messageSize and CodedWriter.int32Size, and the packed header is written with writeRawVarint.

The other messages are moving to a different set of names. They take an ExtensionRegistry and an AbstractMessage, write with CodedOutput, and implement isInitialized, getSerializedSize, writeTo(CodedOutput), newBuilderForType and toBuilder. ProtoContainer's @Override methods would then point at methods that no longer exist in the hierarchy, so it stops compiling. Even if it compiled, it would be the only message still tied to a second writer type. The fix is to move it onto the same base class and names, and to switch every CodedWriter call to its CodedOutput equivalent: computeMessageSize, computeInt32SizeNoTag and writeUInt32NoTag.

I considered keeping CodedWriter and bridging it to CodedOutput with an adapter. That would leave two writer APIs that must agree byte for byte, and every other message has already dropped the old one. There is one practical obstacle. The unknown-fields writer is built over a stream with a 1-byte buffer, and CodedOutput used to throw "Out of space" once its buffer was full. CodedOutput now gains a stream mode: newInstance(OutputStream, int) remembers the stream, and writeRawByte flushes into it instead of throwing. That makes CodedOutput.newInstance(unknownFieldsOutput, 1) a direct replacement. I still need to confirm that the remaining bytes get flushed into the ByteSequenceOutput before it is turned into unknownFields.

The encoding must not drift. getSerializedSize must still set memoizedDataSize, and writeTo must still call it first so that the packed length prefix is known before the tag and length are written. Values stay packed under tag 42 even when they arrived unpacked. The extra tag byte and the varint length are added only when values is non-empty. I should check that writeUInt32NoTag produces the same varint as the old writeRawVarint, and that computeInt32SizeNoTag treats negative ints the same way int32Size did. In standard protobuf a negative int32 costs ten bytes, and a mismatch there would make the length prefix disagree with the bytes actually written. Memoization uses -1 as "not computed" for memoizedSize, memoizedIsInitialized and memoizedDataSize, and that does not change.

Within this file, the rest of writeTo, where each value is written, probably needs its CodedOutput counterpart too. Any caller that uses serializedSize, isComplete or writeFields on ProtoContainer needs a look. ListBuilder.create() and mergeMessage have to work with AbstractMessage as the builder type. The items are cast to Message2 for sizing and writing, so those elements must satisfy the new contract as well.

A test should round-trip a container that has several items and several values, including a negative value. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should check that values read unpacked come back packed under tag 42, and that an empty values list writes no tag 42 at all. Feeding in an unrecognised field should show it preserved byte for byte through the 1-byte-buffer stream writer. Serializing the same instance twice should give identical output, which shows the memoized sizes are stable.